Tapping a phone number's call option crashes the app on devices with no dialer, such as tablets or locked-down fleet devices. When nothing can handle the dial request, the tap should do nothing rather than take the whole app down.

CallLaunchClickListener.onClick builds an ACTION_DIAL intent from "tel:" plus the trimmed phoneNumber and passes it straight to context.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click crashes the app. I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving the tap as a no-op. A null phoneNumber still throws a NullPointerException from trim() before the try, which the existing comment already notes. I'm not widening the catch to cover that.

Catching the exception seems better than checking resolveActivity first. It avoids package-visibility quirks on newer Android and handles the failure at the exact point it happens. Util.makePhoneCall has the same unguarded call, so I'll guard it too and log a warning there. A test should run onClick with a context whose startActivity throws ActivityNotFoundException and check that no exception escapes.